ReferenceFragment no longer fits the rest of the UI code. Its lifecycle overrides have short, unclear names (C, D, L, M, I) instead of the standard Fragment callbacks. It uses j(), U() and Ref.ObjectRef.f where the other fragments now use getContext(), requireContext() and element. It also imports LoadVerseTask from app.tasks, but the sibling fragments take it from app.common. The fragment should build, create its view model, inflate its view, save and restore the WebView scroll position, and set link titles exactly as before, but through the normal lifecycle API, like CommentaryFragment and DictionaryFragment.

Today ReferenceFragment overrides methods named C, D, L, M and I. Judging from their bodies, they are the fragment lifecycle. C calls super and gets a ChapterLookupViewModel from a ViewModelProvider. D inflates R.layout.fragment_reference and wires up the WebView and a GestureDetector. L sizes the two buttons from the system display metrics. M reads the saved bundle to restore the WebView scroll. I writes "scrollY" into the outgoing bundle. The class also calls j() and U() for a context and writes link titles into Ref.ObjectRef.f. Those names are unclear and match nothing the sibling fragments now use. The LoadVerseTask import points at app.tasks, while CommentaryFragment, DictionaryFragment and the new BibleFragment all import app.common.LoadVerseTask. So this file falls out of step with the code around it.

I want each override to become the real callback with its real signature: onCreate, onCreateView, onViewCreated(View, Bundle), onViewStateRestored and onSaveInstanceState. With the framework names, the @Override annotations check against the actual Fragment API, and the framework calls these methods at the right moments. L currently takes only a View, so it has to gain the Bundle parameter to match onViewCreated. Its body doesn't need the bundle.

Two bodies need more than a rename. M sets this.H = true and calls no super. That field is unclear, but it probably marks the callback as having run, which the base class's onViewStateRestored does itself. So I replace the assignment with super.onViewStateRestored(bundle) rather than reaching into base-class state. I also has no super call. I add super.onSaveInstanceState(bundle) first, so any base behaviour runs before the fragment puts its own "scrollY" value. That ordering is probably harmless either way, but it is the conventional form. The null check in the restore path stays. A fresh start passes a null bundle, and the key read there must still match "scrollY".

The context calls follow the same pattern. j() becomes getContext() for the GestureDetector, which keeps the nullable behaviour it is built with in onCreateView. U() becomes requireContext() for the STRONGS string in the link handler. The title holder writes element instead of f, matching Kotlin's Ref.ObjectRef and the CommentaryFragment code. The ref: and num: branches keep their logic. A ref: link takes the start verse abbreviation from the view model's globals. A num: link takes the localized STRONGS string. Any other internal link leaves the empty title.

The view model lookup in onCreate still uses ViewModelProvider(this).a(...), and I leave that call alone. BibleFragment and DictionaryFragment use get(...), so it is worth a later look, but it is outside the scope of matching the lifecycle names. I also need to confirm that app.common.LoadVerseTask has the constructor and behaviour this fragment expects. Any remaining references to app.tasks elsewhere probably need the same move.

A test should pin the lifecycle down. Create the fragment with a fragment scenario and check that onCreate gives it a non-null view model. Check that the view inflates with the search image view and the WebView set up. Scroll the WebView, recreate the fragment, and check that the scroll position comes back through "scrollY". A fresh start with no bundle should not crash. A ref: link should produce the verse abbreviation as its title, and a num: link the STRONGS string.